The click listener for the theme preview screen does not compile. It refers to classes that do not resolve in the project as it stands: FragmentManagerImpl, a single-letter transaction class under androidx.fragment.app along with its short-named methods, and the FileDeleter, StringUtils and StringPrefixUtils helpers. The file should build against the public AndroidX Fragment API and the Kotlin standard library the app already uses. Tapping the shape option must still show the icon-shape fragment. The delete path must still remove the theme pack directory and the matching .zip next to it, including when the path contains encoded spaces.

Right now onClick declares the fragment manager as FragmentManagerImpl. For the icon-shape case it builds an androidx.fragment.app.a from that manager, then calls d(fragment, 2131362335) and g(). In the default branch it deletes the theme pack with FileDeleter.delete. It then walks the parent directory and deletes the first file whose absolute path, with "%20" replaced by a space, ends in the pack name plus ".zip". That check uses StringUtils.endsWith and StringPrefixUtils.replace. None of these names are public API I can rely on, so the file fails to resolve.

I'll type the manager as FragmentManager and get the transaction from beginTransaction(), not by constructing a concrete transaction class. The public API gives the same result and keeps working across Fragment library versions. The d/g calls fit a replace-then-commit pattern. The comment says 2131362335 is the container for the icon-shape fragment, so I'll call replace(2131362335, themeShapeFragment) and then commit(). The argument order flips here: container id first, then the fragment. I'll keep the existing getClass() null-check calls, since they are harmless.

For the file work I'll call the Kotlin stdlib directly. FilesKt.deleteRecursively handles a pack that is a directory, which a plain File.delete would not. StringsKt.replace takes an ignoreCase flag, and false keeps the match case-sensitive. StringsKt.endsWith also gets false, which keeps the case-sensitive suffix check. I should confirm kotlin-stdlib is on the compile classpath. Other files probably use the same helpers and will need the same treatment. A test should cover three things. A shape click puts the fragment in container 2131362335. Delete removes a nested pack directory. A sibling zip whose path has "%20" is removed, while unrelated files in the same directory are kept.